The keyboard is getting its own menu key along the top of the input view. Popups cover the whole input view today, so an open popup would hide that key, and users could not tap it again to close the popup. Popups should cover only the keys, leaving the menu key visible and usable.

Today BasePopup.show builds its view and adds it to ime.inputView with MATCH_PARENT layout params in both directions, so the popup covers the entire input view. Once a menu key sits at the top of that view, any popup from the menu (clipboard, layout, themes, keyboards) would cover it. The menu key is how the user closes a popup and the menu board again, so it has to stay visible and tappable.

Rather than work out the offset inside each popup, I route popups through one InputView method, addBelowMenu. It adds the view full size, with a top margin equal to the keyboard_menu_height dimension. LatinIME adds the board of keys the same way, so keys and popups share one rule for where the keys start. The menu itself is added afterwards with plain addView and keeps the top strip. The class comment changes to say popups lie over the keys. A test should open each menu entry and check two things: the popup appears, and tapping the menu key again removes the popup and hides the menu board.